In the menus test, the helper that reads a fusion menu's "flashLabel" field is called `stage`. That name suggests some progress stage, not the flash label the assertions actually check. Readers misread what the assertions about values like 6 and 4 mean. The helper's name should match the state it returns. Test behaviour stays the same.

The private helper `stage(FusionMenu)` in MenusTest reads the "flashLabel" field through GameTestSupport.get and casts it to Integer. Its name does not match what it reads. Assertions such as expecting 6 after crafting and 4 after another FIRE press read as if they check a fusion stage. They actually check which label the menu is flashing. A wrapper named `stage` hides that, and it would confuse anyone who later adds a real stage concept to FusionMenu.

I'll rename the helper to `flashLabel` so it mirrors the field name, and update every call site. Those are the crafting test's two assertions and the one in the cursor-position test after opening fusion. I could inline the reflective get at each call, but a named helper keeps the Integer cast in one place. The expected values and sleeps stay as they are, so the tests pin down the same behaviour as before. I should grep the file for any remaining `stage(` calls so nothing breaks at compile time.